Our database result callbacks extend a listener class and override a method whose names, e_2 and a, are unreadable and say nothing about their purpose. They should instead use DBFlow's public transaction listener API with its descriptive names. That way the callbacks are understandable, and they stay in line with the library's documented interface.

DietLimitCallback subclasses com.raizlabs.android.dbflow.d.a.e_2 typed on List<DietDay> and overrides a(List<DietDay>). In that method it closes the activity with an error on a null result and otherwise shows only the first limit days. From the signature, a is clearly the result-delivery hook of a DBFlow transaction listener, but neither name says so. I'll switch the superclass to the fully qualified com.raizlabs.android.dbflow.runtime.transaction.TransactionListenerAdapter<List<DietDay>> and rename the override to onResultReceived. The body stays untouched, so the null check and the limit behaviour do not change.

The other callbacks get the same treatment so nothing is left on the unclear names: DietQueryCallback, ActiveDaysListener, DietListDbCallback, the sync callbacks and the rest. ActiveDaysListener and MyFoodLoadCallback call super, and those calls must follow the rename, because a super.a call would no longer resolve. @Override will flag any method name I miss. A test should confirm that onResultReceived with null closes the activity with an error, and that 30 days with a limit of 7 shows days 1 to 7.